Every network call in the app has its full backend address written straight into the request. The hosts are not even the same from one screen to the next: the playlist detail screen talks to one host, while the adapters and the other fragments each use their own. Because of this, pointing the app at another server, such as a staging or local test backend, means editing many scattered strings and hoping none are missed. All API requests should draw their base address from one shared place, so the whole app targets the same backend and switching it takes one edit.

At the moment this fragment builds three request URLs in full. GetPlayDetail posts to the get_all_playlists_usages endpoint under the playlists path. AddFavorite posts either to complete_playlist or to add_favorite_playlist under user_playlists, depending on the action. Each URL carries its own host and the api/v1 prefix. Other classes carry different hosts for the same API, so the app has no single answer to which backend it talks to.

I want one base URL in a shared utility, Constants.BASE_URL, that ends at the versioned API root with no trailing slash. Each call site then adds only the resource path, starting with a slash. I'd rather have a plain constant than pass a host into each AsyncTask or add a settings lookup. The call sites already hand over a full URL as the first argument, and doInBackground reads the parameters by index, so only the string expression changes. The order of the parameters, the email and token headers, the JSON bodies and the HTTP methods all stay exactly as they are. Here that means adding the import and rewriting the three URLs. The same edit goes into the other fragments and adapters, and the adapters will need the import too if they lack it. I still need to check the remaining files and any stray hard-coded hosts so that none slip through. The trailing slash on the sub_categories path and the id appended to the profiles and custom_playlists paths must come through unchanged.

A test should check that each request lands on BASE_URL plus the expected path, with no double or missing slash. One way is to point BASE_URL at a mock server and assert the request paths and methods. It should cover both the complete action and the favorite action of AddFavorite in this fragment.